The main activity is out of step with the classes it depends on. The home fragment, its layout binding, the shared text-styling helpers on the base fragment, the menu model, the Firestore settings setup, the sign-in client and the task type kept in the pending list now use clearer names. The activity still refers to the old, unclear names, so it no longer lines up with them. Some fields on the activity are also read from code that expects plain fields. I want the activity to work against the current names with no visible change in behaviour, so the app builds and the home, stage and menu screens look the same as before.

Today the activity talks to its collaborators through names that are hard to read. The task list holds entries typed as `e_2` and cancels them with `c()`. The `adManager` field is typed as `a` and torn down with `e()`. Firestore settings go through `FirebaseSettingsInit`. On the home fragment it calls `refreshUser`, `startAnimation` and `openProfile`, reads `userPowerRewards`, and writes to binding views such as `imCurrentStage`, `tvNextStageInfo` and `clNextStage`. It also builds its spanned text with `appendNormalText` and `appendValueText`. The types behind these names now carry descriptive names, so every call site in the activity has to follow. The dialogs and the navigation listener also switch to the new names, including `HomeFragment.isShown`, `appendText`, `appendBoldText` and `appendAccentText`.

This is a rename-following job, not a redesign. I keep every control flow exactly as it is. `cancelPendingTasks` still skips nulls with `filterNotNull`, ends each remaining entry, resets `callbacksPending` and clears the list, so no entry is ended twice. The stage loop over `fragment.miningStages` still lets the last match win and indexes `badgeDrawables` in step with the stage list. The next-stage branch still advances only while `currentIndex` is below `size - 1`, and it still hides the next-rank group and the hint text when there is no upcoming stage. The ordering comment in the Firestore block still applies: settings are built and applied before `getFirebaseToken` and the observers. The sequences that build the spanned text keep their order and their string resources. Only the helper names change: plain segments go through `appendText` and the power value through `appendAccentText`.

A few spots need more than a swap of identifiers. The `adManager` field keeps its name, but it becomes a Google sign-in client, and `destroyAdView` calls `signOut` on it. I keep the method name so existing callers don't move, even though the name now reads oddly. That is worth a later look. `MenuItem` now exposes `index`, `icon` and `name` as properties, so I assign them directly rather than calling setters. The home binding is the reverse. I switch from `title =` and `subtitle =` to explicit `setTitle` and `setSubtitle` calls, probably because those bindings no longer resolve as Kotlin properties. The values stay the same: the power as a string, the rewards formatted with "%.6f" in the default locale, and "0" for both when `userPowerRewards` is null.

I also mark `userPowerRewards`, `nextStage`, `pendingStorageAction`, `adListener`, `rewardedAdCallback`, `rewardedAd`, `miningStages` and `refreshHome` with `@JvmField`. Some callers probably reach these as plain fields, not through getters and setters. Exposing them directly is less intrusive than rewriting those callers. I leave `pendingDestination`, `menuItems`, `pendingTasks` and `callbacksPending` as ordinary properties, since I have no reason to change how they are accessed.

Elsewhere the listener now takes a non-null `Bundle`, uses `getForegroundFragment()` and navigates with `requireView()`. The dialogs clear `HomeFragment.isShown`. Other callers of the renamed home-fragment methods, binding ids and helpers still need a check across the project. I should also confirm that nothing else still imports `c.f.a.a.e_2` or `c.g.b.d.b.a.e.a` through this activity.

A test should pin down the behaviour that survives the rename. `cancelPendingTasks` must end each non-null task once and leave the list empty with `callbacksPending` false. The stage lookup must pick the last matching stage and show the following stage's badge, or hide the next-rank views when the current stage is last. Home values must fall back to "0" when rewards are null. Menu items must get consecutive indices in the same order as the `menu_label` captions.